In the activity class cocst, the four click handlers video, video1, audioid and audioid1 each store their Intent in a local variable called u1ch1. The name says nothing about what the variable holds and makes these handlers harder to read and maintain. The variable should have a clear, descriptive name, and the handlers must behave exactly as they do now.

Each of the four handlers builds an Intent, passes it to startActivityForResult with request code 1, and then calls mInterstitialAd.show(). The two video handlers target VideoStoredInSDCard and the two audio handlers target MainActivity. All four name the local u1ch1. The name is unclear and has nothing to do with video or audio, so anyone reading the code has to stop and work out what it is. The variable's scope ends at the closing brace of each method, so renaming it inside those four methods is enough. I'm going with the plain name intent. It matches the type and reads naturally at the startActivityForResult call.

I could go further and merge the duplicated handlers or build the Intent inside the call, but I'm keeping this to a rename. Folding handlers together could break any layout onClick attributes that call these method names, and that still needs a look before doing it. The target classes, the request code 1, and the order of starting the activity before showing the ad all stay the same. No test needs to change. A quick check that each button still opens the right screen and then shows the ad is enough.